When a resume (app-open) ad is dismissed, only the ad reference, the showing flag and the loading dialog are reset. No new resume ad is loaded and the interstitial loader is not started, so the next resume often has nothing ready. When the ad shows, the loading dialog stays up until dismissal. The fuller dismiss and show steps, and the load-failure steps for the interstitial and app-open loaders, exist but live in a class that nothing calls. These steps should be the ones that actually run, so ads are refilled after a resume ad and the dialog closes as soon as the ad appears.

Right now `TaskRunnable2Unbuilt` holds kinds 12 through 15. Kinds 12 and 13 log "ad_load_failed" for the interstitial and app-open loaders, run the pending callback at most once and then clear its holder. Kind 14 is the resume-ad dismiss step: it clears `pendingAd` and `isShowing`, reloads resume ads unless the remote flag disable_ads_resume is true, starts the "default-load-inter" interstitial loader either way, and then dismisses and clears the dialog. Kind 15 is the show step: it clears `pendingAd`, dismisses the dialog, tracks "ad_show" and tells the show listener. `ResumeAdsManager` uses none of this. It passes inline lambdas to `FullScreenCallback` that only reset state and dismiss the dialog on dismissal, and only log and call `adCache.onImpressed` on show.

My plan is to move kinds 12–15 out of `TaskRunnable2Unbuilt` and into `TaskRunnable2`. Then `ResumeAdsManager` can build `TaskRunnable2(this, context, dialogRef, 14)` and `TaskRunnable2(this, dialogRef, unitId, 15)` in place of its lambdas. I could instead copy the reload logic into the lambdas. But the kind dispatch is already how this code runs deferred steps with captured arguments. Keeping one copy avoids two diverging versions of the dismiss path. The moved code also needs the imports for `Context`, `LoadCallbackHolder`, `ActionConsumer`, the loaders, `AdManager`, `RemoteConfigHelper` and `Optional`.

The moved code refers to members under names the real classes don't use yet, so each of them needs matching members. `ResumeAdsManager` needs `pendingAd`, `adUnits`, `placementId`, `currentPlacement`, `showListener`, `loadAds` and `trackEvent`, each forwarding to an existing field or method. `AdDelegate` gets `onAdShown` defaulting to `onImpressed`, so the existing behaviour is kept, and the anonymous delegate in `DefaultAdSettings` overrides it as a no-op. `InterstitialStarter` gets a `startLoading` default that calls `loadInter` with an empty callback. `AdManager` exposes `useDefaultAdUnits`, `interLoaders` and `defaultInterLoader` from its existing fields. In kinds 12 and 13 I'll call `logEvent` on the loaders rather than `trackEvent`; I should confirm both loaders really expose that name. The `DialogDismisser` import in `ResumeAdsManager` is no longer needed.

Edge cases: the dialog holder is cleared after dismissal, so when show and dismiss both run, the dialog is dismissed only once. A null callback in kinds 12 and 13 is skipped by `Optional.ofNullable`. A test should cover the dismiss step, which must reset the ad and flag, skip `loadAds` when disable_ads_resume is true and call it otherwise, and always call `startLoading`. Also, when `useDefaultAdUnits` is false the ad units should come through `AdUnitSelector`. The show step should log "ad_show" with the unit id and call `onAdShown` with the current placement. The failure kinds should run their callback once and leave the holder null.